Several Robolectric test classes each keep their own private copies of the same small steps: reading a view's text, typing into a field, waiting for a given toast, and opening the home screen on a footer tab. The copies have drifted. Some typing helpers let the screen's watchers run afterwards and others do not. I want each step defined once and shared, so every test types, reads and waits the same way, and a fix to one step reaches every test.

In this wallet test, `text` casts the view to `TextView` and returns its text. `type` only calls `setText` on an `EditText` and returns. The versions in the sign-in and account-screen tests also call `TestSupport.waitFor(() -> true)` after typing, so the screen's text watchers get a chance to run. Toast checks here are written out in full as `waitFor` on `ShadowToast.getTextOfLatestToast()`, while other tests wrap that in a private `waitToast`. `OrderJobsTest` also keeps its own `FOOTER` array and `home(tab)` helper. I am moving `type`, `text`, `waitToast`, `FOOTER` and `home` into `TestSupport` as public statics, and deleting the private copies.

I take the `type` variant that waits, because it behaves more like a real user: watchers that enable buttons or validate input have run before the next step. For this file that is a small change in behaviour. The SMS-code and pay-password flows should still hold, but they are worth re-running. I use static imports for `text` and `type`, so their call sites stay the same. The two toast waits become `TestSupport.waitToast` with the same messages, "短信验证码错误" and "支付密码错误". The `TextView` import goes. `EditText` stays, because the password dialog input is still cast directly. The other test classes need the same imports and deletions. The existing assertions are the check: the wrong-code and wrong-password paths must still see their toast, the screen must not finish, and the balance must stay unchanged.